If I open the study dialog to edit an existing row and then back out with the back button, the next confirm overwrites that old row instead of adding a new one. Backing out should leave the dialog ready to add a fresh entry. The work dialog has the same problem.

StudyDialog keeps a position field. It is -1 until setData is called, and only a confirm resets it to -1. The back button path (left_layout or left) just calls cancel(). It leaves the typed text in place, which is intended, but it also leaves position pointing at whatever row was last being edited. The next time the user opens the dialog to add an entry and confirms, the stale index is probably treated as an edit, and the new text replaces that row.

The fix is to reset position to -1 on the back path before cancel(), and to update the field's comment so it no longer claims only a confirm resets it. I could instead reset position in a dismiss or cancel listener. But the confirm path already resets it inline, so doing the same in the click handler matches that. WorkDialog has the identical structure and needs the same reset. A test should cover this: edit a row, press back, confirm, and check that a row is added and the edited one is unchanged.